White is written in scattered ways across the UI code: as the literal 0xFFFFFFFF in the display-selection view, and as -1 passed as a button text color elsewhere. This is hard to read and easy to misread. White should be expressed clearly and consistently everywhere.

In SelectDisplayView, the GradientDrawable behind the grid gets its color from the hex literal 0xFFFFFFFF. The first entry of the colors palette uses the same literal, while every other entry uses Color.BLACK, Color.RED, Color.rgb and similar. In the activities, ViewUtils.createButton is called with -1 as its last argument. As a signed int, -1 is the same bit pattern as 0xFFFFFFFF, so it means opaque white. Read out of context, though, it looks like a "no color" marker.

I'll switch all of these to Color.WHITE. Its value is identical, so nothing renders differently and the palette order stays unchanged. I'm not adding a constant of my own, because the framework already has one and the palette already uses Color. Some callers, such as MyWatchfacesActivity, need an android.graphics.Color import. I should also check whether createButton treats -1 as a special sentinel anywhere. If it does, Color.WHITE would fall into the same branch, so the behavior would still be the same. A quick check that button text and the grid background are still white is enough.